Several RPG test classes each carry their own private copies of the same small helpers: reading a player's RPG capability, checking the chat log for a message, finding a GUI button by id, and clicking it. The copies drift. In one class, `said` returns a count instead of a boolean. The helpers should live in one shared place so every RPG test reads and behaves the same way, and new tests can reuse them.

RpgCreationTest defines four private static helpers. `rpg` fetches `RPGCapability.CAPABILITY` from a player. `said` scans `chatLog` for a substring. `button` looks up a `GuiButton` by `field_146127_k` on the current screen and throws an AssertionError if it is missing. `click` aims at the button's centre with mouse button 0. RpgSelectionRefusalTest and PlayerReturnTest duplicate `rpg` and `said`. PlayerLevelTest also has a `said`, but it returns a long count, which makes the same name mean two different things. I'm moving these into one package-private final class with static methods, and the tests will use static imports. I'm not using a base test class, because the tests share no state besides the `@TempDir` field, and static helpers keep each test self-contained.

For this file, the shared `click(mc, id)` has to keep its exact behaviour: find the button by id, then do a left click at its centre. I'll build it on a general `click(mc, button, mouseButton)` overload. `button(mc, id)` still throws when the id is absent, so a missing button fails loudly and never returns null. The `EntityPlayer` and `GuiButton` imports become unused here and can go. PlayerLevelTest's counting variant gets its own name, `lines`, so `said` stays a boolean everywhere. The existing tests are the check: they should pass unchanged, which confirms the shared helpers match the old private ones.